In the "more posts" list, a row whose post has no image list at all (null, as opposed to empty) can show stale pictures from an earlier row that was recycled. A missing image list should hide both image slots, just as an empty list does.

The adapter's getView only touches holder.iv and holder.iv2 when getImgList() is non-null. For an empty list it sets both to INVISIBLE, and for one or more images it shows and fills the views. When the list is null, nothing is set. A recycled convertView keeps whatever visibility and drawable the last bound row left behind, so the old images reappear on a post that has none. The fix is an else branch for the null case that sets both views to INVISIBLE, matching the empty-list case.

I use INVISIBLE rather than GONE because the existing comment says INVISIBLE keeps the image space, so row height does not depend on the images. The comment also needs to say "empty or missing". A test should bind a row with images and then rebind the same view to a post whose image list is null. Both views should end up INVISIBLE.